The zero-argument producer classes, such as the dealership screen's view-model store loader, are written against the unclearly named base class AsyncNetwork$1 and interface AwsJsonToken. They should be ordinary Kotlin function objects, so callers and readers can treat them as plain suppliers.

Right now SelectDealershipActivity$Loader extends AsyncNetwork$1, implements AwsJsonToken, and does its work in onOptionsItemSelected(), which is a misleading name for "produce a value". The same pattern shows up in TaskLoader, ComponentActivityLoader, ArcShapeView$ShapePathFactory, HistoryFragment$OwnerProducer and the ViewModel factory supplier. Probably AwsJsonToken is just a no-argument function type under an unclear name. Kotlin's Lambda plus Function0 with invoke() says the same thing directly, so I am switching to those and not inventing yet another wrapper interface. The method body stays as it is, including the counter-parity branches.

The replaced interface means every place that names it has to change along with it. In SelectDealershipActivity that covers the casts for factoryProvider and storeProvider passed to GlobalAppRuntimeInfo, and the error-dialog actions handed to showErrorDialogWithDefaults. Those all become Function0. Other users of AwsJsonToken or onOptionsItemSelected() still need a search. A test should check that invoke() on the loader still returns the owner's ViewModelStore.